The MPEG-DASH manifest cleanup still gets its download list from PlaybackFailure and queues deletes through an enqueue call that doesn't match the rest of the storage code. It should use the same download source and queue API as the sibling stores, so orphan manifests are pruned against the same data.

Right now the MPEG-DASH manifest store's cleanup pass gets its list of downloads from PlaybackFailure.getInstance().getDownloads(). It collects into a HashSet the ids of manifest entries that have no matching download, so each id is removed once even if several entries share it. Then, for each id, it drops the id from the cache and hands a DeleteQuery for "download_mpeg_dash_manifest_info" to dbExecutor via enqueue. The sibling stores for download parts, files and M3U8 playlists are moving to AdblockEngine.getDownloadRepository().getAll() for the download list and to post on TaskQueue. Keeping this store on the old accessors would leave it checking against a different source and calling a method the shared queue probably no longer offers.

I'll switch only the download-list lookup and the enqueue-to-post call. The orphan-detection loop, the set-based de-duplication and the delete query stay as they are. Like the other stores, this cleanup probably needs the download repository loaded first, so the init order still needs a look. A test should seed a manifest whose download id is missing from the repository, then check that exactly one delete gets posted even when several entries share that id, and that entries with a live download are kept.